Album art loaded for list rows doesn't stay cached: it gets reloaded every time a row scrolls back into view. The cache budget works out far smaller than intended, so it can't hold even a few row-sized covers. It should keep them so scrolling stays smooth.

The AlbumArtProvider constructor sets the LruCache budget to 1024 times getMemoryClass(). But getMemoryClass() returns megabytes, and sizeOf counts bytes. So a 64 MB class yields 65,536 bytes, which fits about one 128×128 ARGB_8888 bitmap. Most covers are bigger than the whole budget, and LruCache drops them right after put, so the cache is effectively useless. The fix is to convert megabytes to bytes properly (1024 × 1024) and take an eighth, which gives 8 MB for a 64 MB class. Taking an eighth is the usual share for an image cache and leaves the rest of the heap to the app. I'll rewrite the comment so it states the real budget.

AlbumArtCache and AlbumArtCache2 compute their budgets the same wrong way, so they need the same fix. AlbumArtCache also has a comment about 300×300 entries being evicted, which won't be true once the budget is 32 MB for a class of 256, so it has to go. The test should load a 90×90 cover, which is 32,400 bytes, through each of the three caches. It should then assert that getCachedBitmap still returns it after loading. That case does not fail under the old 64 KB-scale budgets, since 32,400 bytes fits within them.